The background picker fragment still extends the old `common.BaseFragment` and looks up its views through the `ResourceIds` constants class. The rest of the editor panels now use `base.BaseFragment` and the app's `R.id` values, so this picker no longer fits them.

Its builder names are also misleading. `setDefaultIndex` actually sets the container id the picker is added into, not a pager page. The reset callback fires when the user chooses to remove the background.

Callers should configure the picker with `setContainerId` and `setRemoveCallback`. In use, it should report colour, remove, texture and confirm actions in order.

Right now `BackgroundFragment` imports `common.BaseFragment` and `app.calratro.ResourceIds`, and every view lookup goes through `findCachedView(ResourceIds.…)`. That covers the view pager, the confirm button, both tabs, the two indicators and the two titles. It overrides `clearFragmentViews`, which empties `fragmentViews`, and calls it from `onDestroyView` so later lookups search the root view again. Sibling fragments such as the background sheet and the transparency panel are switching to `base.BaseFragment` and `R.id` from `com.kuxin.pintushouzhang.R`, and dropping `ResourceIds` entirely. Left alone, this class would be the odd one out and probably would not compile against the base class.

The fix is to repoint the imports and swap each `ResourceIds.x` for `R.id.x` with the same name: `viewPager`, `confirmButton`, `colorTab`, `textureTab`, `colorIndicator`, `textureIndicator`, `colorTitle` and `textureTitle`. I need to confirm the layout really declares ids under exactly those names. I also need to confirm that `base.BaseFragment` names its cache-clearing hook `clearViewCache` rather than `clearFragmentViews`. I'm renaming the override and the call in `onDestroyView` on that basis. I should also check that `setupListeners` is still the hook name there, since the sheet fragment now overrides a method of that name.

I could keep a small `ResourceIds` shim so this file doesn't need touching. Other files are deleting that import outright, though, so a shim would just preserve a layer nobody else uses. Using `R.id` directly matches the neighbours.

For the builder, the Javadoc on `setDefaultIndex` already says the stored value is the container id passed to `addFragmentAt`, not a pager page. The name misleads, so it becomes `setContainerId`. Likewise, `setResetCallback` becomes `setRemoveCallback`, because the callback reports the user choosing to remove the background. I'm keeping the backing fields `resetCallback` and `defaultIndex` as they are to keep the change narrow. I'll leave no deprecated aliases for the old names. I still need to search every caller of `setResetCallback` and `setDefaultIndex` and update them, since removing them breaks those call sites.

Behaviour should stay the same otherwise. Tab clicks still set the pager to item 0 or 1, and `onPageSelected` still only reacts to pages 0 and 1. The highlight methods keep their colours, #282828 for the active title and #989898 for the inactive one. Teardown should still clear the cache. If the renamed hook in `base.BaseFragment` isn't called the way the old one was, stale cached views could survive a view recreation. That's why the explicit call in `onDestroyView` stays.

A Robolectric test should build the picker through the renamed builder into a host container, then:
- tap the first colour;
- switch to the texture tab;
- wait for four texture items;
- tap positions 0 and 2;
- press confirm.

It should assert the callbacks arrive exactly as "#FFFFFF", "remove", "bg2", "confirm". Position 0 in the texture list probably acts as the remove entry, and position 2 should report background "bg2". The exact ordering shows that each callback is wired to the right action and that the texture tab switch works through the new `R.id.textureTab` lookup.